The alert bar presenter can compute its state on several threads at once. The priming listener, the standby-mode flow collector (running on the IO dispatcher) and connectivity callbacks each write a field and call updateState directly on whatever thread they arrive on. That makes the priming/standby/connection fields and the state calculation racy, and can produce a wrong or flickering alert bar. State evaluation should happen consistently on the presenter's handler thread, so updates are serialized and the shown alert is correct.

Today three entry points mutate presenter state and call updateState(true) on the caller's thread. The priming listener sets primingState, calls updateState, then clears it back to null. The standby collector is launched in CoroutineScope(dispatcher), which the comment says is the injected IO dispatcher, and assigns standbyModeState before updating. handleConnectivityChange compares connected to isConnected, may write REGAINED_CONNECTIVITY_PREFS_KEY, and then updates. Only the view calls are posted to the handler, so the fields and the decision logic in updateState are touched from several threads. The set-update-reset pattern on primingState is the worst case: another trigger running in parallel can see the transient value, or the value can be reset mid-computation.

The fix is to wrap each trigger's whole body, both the field writes and the updateState call, in handler.post. Posting only updateState would not be enough, because primingState has to be set and cleared around that exact evaluation inside the same posted block. A lock would also work, but the handler already serializes view work, so putting everything on it is simpler and keeps a single thread. For connectivity, the comparison against connected and the preference write also move inside the post, so check-and-set is atomic relative to other updates. Because state updates now happen asynchronously, a call no longer updates state before it returns.

Tests should run the handler's looper, probably with a shadow or idle looper, and assert that each trigger updates state only after the posted work runs. They should also check that a priming update never leaks into a later standby or connectivity update, and that repeated identical connectivity reports cause no update.